Nothing checks how a recipe's steps are numbered on the food detail screen. Readers expect the first step to read "步骤1" and the next "步骤2", counted from one in reading order. A regression test should pin this so an off-by-one or header-offset slip gets caught.

The detail screen, FoodDetailActivity, opened with extra "0" set to a recipe id, fills one ListView, list_view, that mixes other rows with step rows. Each step row shows its label in txt_step. Existing tests check step text in the step pager, but none checks the label on the list's step rows. A numbering bug could easily creep in here. If the label is built from the list position rather than the step's index, it would be off by the number of rows before the steps, or it could start at zero. I'm adding coverage, not changing behaviour, so only this test class changes.

I'm using recipe 503. I expect its list to hold 2 + 2 + 1 rows, which I read as two leading rows, two steps and one trailing row. I'll wait on the adapter count through Backend.await so the asynchronous load has settled before I look at any rows. Then I take views at positions 2 and 3 and assert "步骤1" and "步骤2". Checking two consecutive steps pins both the starting value and the increment, which a single row would not.